On the ad manager, the call that detaches a listener is named addListener, and the call that registers a listener and starts a load is named loadAd. Code that unhooks the gacha preview sheet on load failure, on events 2 and 6, and in onStop therefore reads as if it attached the listener again. We want every detach site to read as a detach, so nobody "fixes" it the wrong way.

Today the sheet calls AdManager.instance.addListener with one argument in four places. Three are in the reward flow: after a failed load inside the main-thread coroutine, on event 2, and on event 6 after the reward check and before AdDisplayHelper.destroy. The fourth is addListener(previewAdListener) in onStop, next to stopAutoRefresh for "spb1". The LoadCallback doc comment says outright that addListener with one argument removes, and the onStop comment in AchievementRatePageFragment treats the same call as the thing that stops callbacks. So the behaviour is a detach and is probably correct. Only the name lies. Adding comments at each site would leave the trap in place, so I am renaming the API instead: the one-argument detach becomes removeListener, and the register-and-load call takes the addListener name.

In this file, each of the four sites keeps its position and its argument, so runtime behaviour should not change. Every caller across the project has to move together, including the reward click listeners and the flash helper. The old one-argument addListener should stop existing, so that any missed site fails to compile rather than silently changing meaning. Tests should pin down three things: after onStop, previewAdListener gets no further callbacks; after event 6 or a load failure, adListener is detached; and event 6 still grants the sticker only when event 1 came first.